The sliders on the sizing guide sheet show a bare float on their drag label, while the sheet itself shows the same value in its own format. The label should show exactly what the sheet shows for that item. Separately, the shared callback holder that runs a client request takes the connected client and a project-local task source. It should run as a standard Play services remote call that completes a real TaskCompletionSource, so it can go straight to the API client. Both fixes keep the UI consistent and remove a needless adapter layer.

CallbackHolder2 is a multi-role callback: one class whose caseId, owner and extra select the behaviour, and it implements many listener interfaces. For the request path it implements a local ClientCall with call(Object, TaskSource), which casts owner to RequestCall, extra to ClientRequest and the argument to ClientBase. That signature does not match Play services' RemoteCall<Object, TaskCompletionSource>, which expects accept. Probably a bridging step sits wherever this holder is handed to the API. I will switch the interface and rename the method, and keep the body as it is. The callers that invoke call and construct a TaskSource still need a look; they must now pass a TaskCompletionSource.

For the slider, the simplest route that fits the existing pattern is to have the holder also implement Material's LabelFormatter under a new case 17. owner is the SizingGuideController and extra is the SizingItem, and getFormattedValue delegates to the controller's formatValue(item, value). That keeps one source of truth for formatting. I could write a separate anonymous formatter in the controller, but the class already exists to hold callbacks like this one. getFormattedValue does not switch on caseId. It casts directly, so a holder set as a label formatter whose owner and extra are not a SizingGuideController and a SizingItem throws ClassCastException, as the class comment warns. The code that builds each slider has to create the holder with case 17, the controller and the item, and set it on the slider.

A test should check that the slider label text for several values equals the controller's formatValue output for that item, including the slider's ends. It should also check that accept, given a client and a TaskCompletionSource, issues the same request as before and that the source completes.